The transaction success screen resolves its button colours through a project-local `ColorUtils.getColor` helper. The other shop fragments are moving off their in-house helpers onto standard Android support-library calls. The "new transaction" and "show history" buttons on this screen should get their colours the standard way too. They must keep exactly the same look: red background and white text for "new transaction", white text for "show history".

Right now `TransactionSuccessFragment` calls `ColorUtils.getColor(getActivity(), R.color.…)` three times. It uses `shop_red` for the new-transaction button's fill and `white` for both buttons' text. The history button's fill comes from `App.themeManager.getColor("Button_Sec")`, and that part stays as it is. The need is consistency. The sibling fragments (transaction, login, forgot-password, record-talk) are all switching to `ContextCompat.getColor`, so this screen should follow. That lets the custom helper's colour lookups be retired. `ContextCompat.getColor` has the same (Context, resource id) shape, so the swap is a direct one-to-one replacement with no change to arguments or behaviour. I only need to add the `android.support.v4.content.ContextCompat` import.

I am not touching the theme-manager call, because it reads a runtime theme key rather than a colour resource. One edge case: `getActivity()` can be null if the fragment is detached. Both helpers would fail the same way there, so this swap doesn't change that. Whether `ColorUtils` can be deleted depends on other callers across the project, which still needs a look. A test should check that the button and text colours match the `shop_red` and `white` resources after inflation.